In the table booking screen, the code uses bare magic numbers: a literal 1 as the toast duration, with a comment explaining it means long, and a literal 200 when checking the booking POST response. Readers have to know what these numbers mean. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In Booktable, when there is no network, the code shows a "No Internet Connection" toast with a duration of 1, and a comment explains that 1 is the value of Toast.LENGTH_LONG. In postbooking, booked is set by comparing the POST response status code to 200. Both work, but they depend on the reader knowing the numbers. The comment on the toast line is only there to make up for the literal.

I'll pass Toast.LENGTH_LONG directly and remove the comment, since the constant now says the same thing. For the status check I'll compare against HttpStatus.SC_OK from org.apache.http, which needs a new import next to the other org.apache.http imports. Both constants have the same values as the literals, so the toast still shows for the long duration. The booking still counts as successful only on exactly 200, and other 2xx codes still count as failures. I'm not changing that rule here. No other code needs to change, and the change is too small to need a new test.